The main form screen, which hosts the six step fragments and the side drawer, is built on base classes and helpers with unclear single-letter names rather than the standard AndroidX activity, drawer, navigation-view, fragment and permission APIs. The code is hard to read and maintain, and the drawer and menu are tied to those unclear types instead of the real DrawerLayout and NavigationView behaviour. The screen should work on the standard components. The menu button opens the drawer, back closes an open drawer and otherwise leaves the screen, and drawer items are chosen by their menu ids.

Right now InfoMain_panelActivity extends a class called j and implements NavigationView.a_2. Its drawer-item handler is a method named e. The drawer is driven through DrawerLayout methods named n, b and s. Back falls through to g.a(). Fragments are swapped by building a b.n.a.a_2 around a k cast of o(), then calling f and c on it. The permission check goes through b.i.c.a_2.a and b.i.b.a_2.c. Judging from how they are used, these map to "is drawer open", "close drawer", "open drawer", "replace" and "commit". But nothing about them is readable, and each use depends on those unclear types staying exactly as they are.

The need is to put the screen on standard APIs. The activity should extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The handler then has to be named onNavigationItemSelected, because that is the callback the real NavigationView calls. Leaving it as e would not compile against the real interface. Wherever onCreate registers the listener still needs a look, to be sure it goes through the standard setter. For the drawer I'll use isDrawerOpen, closeDrawer and openDrawer with Gravity.START, in onBackPressed, at the end of the item handler and in funmenuu. Fragment swaps go through getSupportFragmentManager().beginTransaction(), then replace on R.id.screenview, then commit. The fragmentTransaction field becomes a FragmentTransaction. The permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 44. Only the missing-grant case asks, so that logic stays as it is.

For back, one option is calling super.onBackPressed(). I'll instead route the no-drawer case through getOnBackPressedDispatcher().onBackPressed(). That lets any registered callbacks see the event first, and with none registered it falls back to finishing the activity. That is what the screen should do when back is pressed with the drawer closed. I'm keeping the existing per-step structure in the step switch, with the same six branches, each creating a fresh StepNFragment and committing a replace. Folding them into one helper would be tidier, but that is a separate cleanup. The Objects.requireNonNull around the fragment manager stays. It is harmless and keeps the shape of showFirstFragment. The b.i.b.e_2 import is still used elsewhere in the file, probably, so I leave it alone for now.

The drawer has a timing edge case. A real DrawerLayout animates open and closed, so isDrawerOpen does not flip synchronously once the view is laid out. Anything that checks state right after a tap or a back press has to let the main looper run and the drawer settle on a frame. A second edge case is calling closeDrawer when the drawer is already closed, after an item is picked. That should be a no-op.

Other code moves with this. Other activities, such as the splash screen and the history list, extend the same j base and should move to AppCompatActivity at the same time. Otherwise the app is left on two base classes. The existing tests for this screen check nav_view visibility and click nav_view children by row index. Neither holds once NavigationView owns the menu.

The tests should pin down the following. The drawer starts closed. Tapping R.id.menu opens it. The first back press closes it without finishing the activity, and the second back press finishes it. Picking R.id.nav_tools or R.id.nav_share launches the web intent, and R.id.navsaved starts MyCollectionImageActivity. R.id.nav_send starts nothing and finishes the activity, and the drawer ends up closed after each pick. Items should be chosen through the NavigationView menu by id rather than by position. Each check should come after the looper has idled long enough for the drawer to settle.